The recorder misbehaves in several small ways. Gain above 1 wraps loud samples instead of clipping them, so 20000 at gain 2 comes out as -25536 and is heard as a crackle. The time limit keeps one chunk too many, which gives 21 chunks for a one-second limit. A read error, such as another app taking the microphone, leaves the loop spinning. A recorder created before the microphone permission was granted never records, even after the permission arrives. The stop flag is also read across threads without guarantees. Recording should clip, stop exactly at the limit, end on read errors, and work once permission is granted.

Right now the read loop multiplies each sample with `buffer[nIndex] *= mDBMultiplier`. That is a compound assignment on a short, so the int product is narrowed silently and wraps. The fix is to compute the product as an int, clamp it between Short.MIN_VALUE and Short.MAX_VALUE, and then cast. That gives saturation, which is what a gain control should do. The multiplier is limited to 1..8, so an int cannot overflow here.

The timeout check uses `mBufferList.size() > mMaxCount`, so the message goes out only after mMaxCount+1 chunks are stored. Changing it to `>=` makes a limit of one second (20 chunks of 800 samples) give exactly 20. The 1001 timeout message and the break stay where they are.

The loop handles only positive readLen. A negative return, which is an AudioRecord error code, falls through to the sleep and loops forever, so it should break instead. I will not treat zero as an error, because zero can simply mean no data yet.

The permission case is more subtle. startRecording builds a new AudioRecord only when mAudioRecord is null. If the object was built before permission was granted, it exists but never left STATE_UNINITIALIZED, and it is reused forever. I will rebuild whenever getState() is not STATE_INITIALIZED. stopRecording releases the object only while it is recording, so an idle uninitialized one is kept, and the new check in startRecording catches it. I will update that comment to match. mRecordStop is written by Stop and read by the recorder thread, so it becomes volatile so the loop sees the change.

For tests, the timeout test should expect 20 frames and a buffer of 20×800 samples. The gain test should feed 20000 and -20000 at gain 2 and expect 32767 and -32768, with 100 still becoming 200. A new test should force mState to STATE_UNINITIALIZED on the inner AudioRecord through reflection, then start recording and check that real samples arrive. The related AudioOut and ALOG fixes go in alongside this, each with its own tests.